The report album picker still depends on the `lib.main.module` router to launch itself, which ties the report feature to that module. It also no longer matches the layout hook its step-group base activity expects. The screen should launch for a result without that router and compile against the current base class.

Today the static launcher builds an intent and puts the already-selected photo list into it as JSON. It then hands the intent to `LabelRouter.startActivityForResult` with request code 4098. The caller's `onActivityResult` reads "key_select_photo_data" for that code. I want to start the activity directly on `context` with the same request code. That keeps the caller contract unchanged and removes the only use of `LabelRouter`, so its import goes too. Calling `startActivityForResult` on `context` only works if the launcher's parameter is an Activity. I still need to check its declared type, and whether `LabelRouter` did any extra work that callers rely on.

The layout override is still named `getLayoutId`. `BaseStepGroupActivity` probably now declares a different abstract layout method, so I rename the override to match and keep returning `activity_report_album_select`. Other subclasses need the same rename. A test should confirm the launch uses request code 4098, carries "key_already_select_photo_list", and inflates the expected layout.